Several Robolectric test classes each carry their own hand-rolled HTTP POST to the stub backend, used to simulate another customer acting on the server. These copies differ slightly in encoding, status checks and whether the reply body is returned. I want one shared way for tests to make such a call, expecting an exact status and getting the reply back. That keeps the tests consistent and removes the duplicated boilerplate.

In the notification fragment test, `reply` opens an HttpURLConnection to `cafe.api.url` plus the review-create path. It sets POST and a JSON content type, writes the body, and asserts a 201. CafeReviewsTest and CashierPointsFragmentTest each have a private `post` doing the same thing, one expecting 201 and the other 200, and the latter encodes with the string "UTF-8". PushTest's `post` instead takes a StubServer, strips a leading slash, only checks that the status is under 300, and reads the body back with a Scanner. TestOrders already issues backend calls through an OkHttp client (`HTTP`), so that is the natural home, rather than promoting one of the URLConnection copies.

I'll add a static `post(path, json, status)` to TestOrders. It builds against `cafe.api.url`, asserts the exact status with the path as the failure message, and returns the body string. Because it returns the body, PushTest can read the created order's id. Callers must now pass paths without a leading slash, and PushTest tightens from "below 300" to exact codes: 201 for order create, 200 for payment. In `reply` the 201 expectation is kept, and the imports that become unused go away. A failing status should now fail the test with the path in its message.